On the "my" screen, the buttons inside the list's header (my suppliers, my distributors, my orders, and the personal-info avatar) do nothing when first tapped. They only start working after the user has tapped the header row itself once, which nobody knows to do. Also, pages opened from this screen receive whatever extras this screen was launched with, and those extras get changed in the process. The header buttons should work as soon as the screen appears, tapping the header area itself should open nothing, and each opened page should get only the title meant for it.

Right now the header view, join_headview, is inflated and added to mylv in onCreate, but nothing is attached to its inner views there. All wiring happens inside the list's onItemClick. Inside that handler the code fetches getIntent() into a local, and only when the clicked position is 0 does it look up my_main_layout_myprovider, my_main_layout_mydistributor, my_main_layout_myorder and my_main_img_head_service through the activity's findViewById and set their click listeners. Position 0 is the header, so the four buttons are dead until someone taps the header row as a whole. That is the bug users hit.

There is a second problem with the same local. Because it is getIntent(), every launch from this screen reuses the Intent that started TestActivity. The extras this activity arrived with travel on to LoginActivity, RedisterOneActivity, RedisterTwoActivity, MyPersonalActivity, MyNewsActivity and the rest. The calls to putExtra and setClass also change this activity's own intent. Later reads of getIntent() here would see a component and a title that are not really its own.

My fix is to build a plain new Intent() once in onCreate, right after the header is added, and wire the four header listeners at that point. I find the views through join_headview.findViewById rather than the activity's findViewById. That way the lookup clearly targets the inflated header and does not depend on the header already being attached to the window. onItemClick then loses its position-0 branch completely and starts at i==1, using the same outer intent. I could instead keep a fresh Intent per click inside each listener. But every branch already follows the same pattern of putExtra("title", ...), setClass, startActivity, and startActivity copies the intent when it is called. One shared holder therefore changes the least and still cuts the link to this activity's extras. I'll note in a comment why a new intent is used, so nobody switches it back to getIntent().

On edge cases: with the shared intent, "title" is overwritten on each click and the component is reset by setClass, so nothing stale reaches the next target through those two fields. If any later branch adds other extras, those would carry over to later launches from the same screen. That is worth keeping in mind, though it is probably harmless for the branches here, which only set a title. A tap on the header row itself now falls through every branch and starts nothing, which is the intended behaviour. Position 1 still opens MyNewsActivity with the title "消息", and the other positions are left as they were.

Nothing else in this file has to change. The fields layout_myprovider, layout_mydistributor, layout_myorder and mypersonal keep their types and are just assigned earlier. notjoin_headview is still inflated and not added, as before. The destination classes are unchanged.

For tests, the existing TestActivityTest flow has to keep passing. In that flow the list's position-1 row opens MyNewsActivity with the title "消息", and after the header row is tapped, the supplier button opens LoginActivity with the title "我的供应商". Its comment should now say that tapping the header opens nothing. The new case to pin down is a test that launches the screen with an empty intent, clicks my_main_layout_myorder right away without touching the list, and expects the next started activity to be RedisterTwoActivity. That test fails against today's code and captures exactly the behaviour users are missing.